The device manager's BLE callbacks have misleading names. The handler that runs when a write is acknowledged is called a "read", the empty one that receives read data is called a "write", and scan failures arrive as a generic "status". Each callback should be named for the event it actually handles, so the BLE flow is easy to follow and hard to wire up wrongly.

In BleDeviceManager, the one-argument onCharacteristicRead(UUID charId) holds the real command-sequencing logic. It skips uuidB825 and branches on uuidB822 and uuidB824. That is write-completion work: the controller invokes it after the last packet of a write is acknowledged. Meanwhile, the empty onCharacteristicWrite(UUID, byte[]) is the slot for reassembled read data. onStatus(int) only forwards to view.onStatusChanged, and it fires when a scan fails or Bluetooth is off, with code 10.

The callback interface now names these onCharacteristicWritten(UUID), onCharacteristicRead(UUID, byte[]) and onScanFailed(int). The controller calls those names, and it no longer uses onWriteComplete, onBleError or onScanResults. I am renaming rather than moving bodies, so each body stays with the event it already served. The write-ack logic stays on the one-argument method, and the read handler stays empty. The interface's default onCharacteristicError and onDescriptorWrite need no override for now. Any other implementers of BleCallback probably need the same renames.

A test should check two things. First, a write acknowledgement for uuidB822 reaches the existing branch. Second, a scan failure with code 10 reaches view.onStatusChanged(10).